The file-name constant in TalkStore, and its twin in MarksStore, is called just `F`. That tells a reader nothing and clashes with the local `f` used for the File. AsstStore already spells it out. The stores, and a few cryptically named helpers in the event screens, should read clearly and consistently without changing what they do.

TalkStore keeps its storage file name, "talk.dat", in a private constant named `F`. It uses that constant in three places: `load` builds the File from it, `save` passes it to `writeAtomic`, and `clear` deletes the File. Inside `load` the local variable is `f`, so `F` and `f` sit side by side and differ only by case. MarksStore has the same pattern with "marks.dat". AsstStore, next to the shared `writeAtomic`, already uses `FILE_NAME`. I'll rename `F` to `FILE_NAME` in both stores so all three follow one convention. The name says what the value is and no longer collides visually with `f`.

This is a pure rename. The string value stays "talk.dat", so existing data on disk is still found and nothing needs migrating. Because the constant is private, no callers outside the object change. While I'm at it, I'll tidy the opaque names in the event screens the same way: `Box3` becomes `LevelBox`, `fg2` becomes `textColor`, and `cas` becomes `canWrite`. Behaviour does not change, so no new test is needed beyond checking that it builds. An existing test that loads and saves and then clears TalkStore should still pass.